The editor panel's key-binding setup binds the find-next, find-previous and replace actions to the text area's input map several times over. The repeats are confusing clutter. Each action should be registered once, with the same shortcuts behaving exactly as they do now.

In the XmlEditor constructor, each action is hooked to mEdit through attachToInputMapOf with a name. findNextAction is attached three times under "FindNext", findPrevAction twice under "FindPrev", and replaceAction twice under "Replace". Since the call repeats the same action and key name each time, the extra calls probably just overwrite the same input-map and action-map entries with identical values. So they are most likely harmless at runtime, but they invite readers to think something else is intended. I still need to check attachToInputMapOf to confirm it has no side effect that stacks up, such as adding listeners.

The fix is to keep one call per action and leave the order of the others alone. I'm not restructuring the bindings into a loop or table, because a plain dedupe is the smallest change. A test should confirm that each key stroke still resolves to its action through the mEdit input and action maps.